In the subject list, searching loses or corrupts the current selection. After I pick a subject and type a filter, the highlight lands on whatever entry now sits at the old index, or points past the list. The selected subject should stay selected while it remains visible, and nothing should be selected once it is filtered out. A filter that hits a subject missing its name or group should still return a clean, correct list.

At the moment `filter` clears `items` and refills it from `allItems`, but `selectedPosition` is left untouched. It is an index into `items`, so once the list is rebuilt it refers to a different subject, or to nothing at all. I plan to look up the selected element before the clear with `getOrNull`, then find it again with `indexOf` after the refill, and fall back to -1 if it is absent. This is simpler than keeping the selection as an id in some other place, and nothing else in the adapter needs to change. It has to happen on both paths that call `notifyDataSetChanged`.

The fallback in the catch block has its own problems. It appends to whatever the main loop had already added before the exception, which can produce duplicates, so it should clear `items` first. It also relies on `!!` and then swallows the NullPointerException, so the loop stops at the first subject without a name or group. Using safe calls compared against `== true` skips only that entry.

Tests should cover three things: the selection survives a filter that keeps the item, it drops to -1 when the item is filtered out, and entries with null names produce no duplicates and do not truncate the results.